The constraint-tracking helper takes its dispatcher as an unclear project-local type, so callers that already hold a standard kotlinx coroutine dispatcher cannot pass it directly. The helper should accept the standard coroutine dispatcher type, consistent with the rest of the codebase.

Right now `ConstraintUtils.trackConstraints` declares its `dispatcher` parameter as `coroutines.TaskDispatcher`, a local type whose relation to the library dispatcher is unclear. Elsewhere the same kind of value is being retyped to `kotlinx.coroutines.CoroutineDispatcher`: the dispatcher in `ActionTask`, the IO dispatcher in `TransactionsViewModel`, and the interceptor cast in `ScreenUtils`, which now builds a `DispatchedContinuation`. Keeping `TaskDispatcher` here would leave this helper as the one spot that still needs the local type, and callers would have to cast or convert to call it.

The fix is to change only the parameter type and its import. The null check on `dispatcher` and the body stay as they are, and `CompletableTask` and `CoroutineLaunchers` stay local. Whatever the body does with the dispatcher, probably handing it to a launcher, still needs a look to confirm it accepts `CoroutineDispatcher`. Every caller of `trackConstraints` also needs checking so it passes the standard type. A test should call `trackConstraints` with a plain `CoroutineDispatcher`, confirm the listener receives constraint changes, and confirm that a null dispatcher is still rejected.